Several Robolectric test classes each carry their own private copy of the same helpers. MainActivityTest and HomeScreenTest both lay out the navigation drawer list and search it for a row by label. OrderFlowTest re-implements the "which activity did this screen start, and set it up" helpers that SignedInTestBase already has. The copies can drift apart, and a fix to one misses the others. Each helper should exist in one place that any test can use, including tests that don't extend the base classes. Test behaviour stays as it is.

MainActivityTest has a private rowLabelled and HomeScreenTest has a private drawerRow. Both do the same thing. They measure the drawer RecyclerView at exactly 720 px wide and at most 2000 px tall, lay it out, then walk its children for an item_label TextView whose text matches the label, returning null if none does. MainActivityTest uses this for the history row and the log-out row, polling until a row appears and then clicking it. OrderFlowTest has private started and next, which match the protected ones in SignedInTestBase, including the assertNotNull on the intent.

I'll make ScreensTestBase the single home for the drawer lookup, as a public static drawerRow, since it already holds the screen-clicking helpers. MainActivityTest doesn't extend that base, so the method has to be public and static, and it calls it as ScreensTestBase.drawerRow. I prefer that to making MainActivityTest extend the base, because that would pull in ServerTestBase setup it doesn't use. For the same reason I'll widen SignedInTestBase.started and next from protected to public, so OrderFlowTest, in another package, can import them statically.

Supporting edits: ScreensTestBase needs imports for RecyclerView and the app's R. HomeScreenTest and OrderFlowTest drop imports that become unused, such as TextView and Activity. The 720 width and the null-when-missing contract have to stay exactly as they are, because the poll loops depend on that null. No new tests are needed. The existing drawer navigation, log-out dialog and order-flow tests should still pass unchanged, and that is what confirms the helpers behave the same.